Several things are broken in the short-drama player view. A `startTime` passed when creating the view is never used, so the first episode always starts from zero. Resolution indices sent to Flutter in `onVideoInfoFetched` are often -1, and choosing a resolution by index usually fails. Handled view commands such as `pausePlay` never answer the Dart call, and any exception, in the view or in the plugin, is only printed, so Dart callers wait forever. I want `startTime` to apply to the first episode, resolution indices to match, and every call to get a reply.

Resolution names are built in two different ways. The filter on supportResolutions compares `toString(VideoRef.TYPE_VIDEO).uppercase()` against `resolutions`. But the index for currentResolution, the mapped indices, and the lookup in the set-resolution branch all use plain `toString()`. That plain form probably does not match the names in `resolutions`, so `indexOf` gives -1 and `first` throws. I will use `toString(VideoRef.TYPE_VIDEO)` in all four places so sending and receiving agree. An index that is out of range, or a name with no match, will still throw, but the caller now gets an error back.

In `onMethodCall`, the handled branches never call `result`, so a call like `pausePlay` gets no answer at all. The catch block only prints. I will call `result.success(null)` after the `when` and `result.error(e.javaClass.simpleName, e.message, null)` in the catch. The `else` branch has to return after `notImplemented()`, or it would also send success. I still need to check that no branch already replies on its own, because that would become a double reply. The plugin's own `onMethodCall` gets the same error reply, so a bad argument such as a numeric `appid` for `initialize` comes back as a ClassCastException error.

For `startTime`, the seek can only work once the fragment is playing. So I apply it in the callback that sends `playStart`: call `setCurrentPlayTimeSeconds(startTime)`, then set it to 0. That way it affects only the first episode played, and later episodes start at zero. Tests should cover three things. With `startTime` 2, the start episode finishes two seconds sooner and the next episode starts at zero. `pausePlay` answers null. A bad `initialize` argument answers with an error.